TaggedDispatcher implements the authentication context through getter methods named getAuthState, getLoginPrompt and getPublicCredential. The interface it implements exposes these as Kotlin properties, so the overrides no longer match and the class fails to compile. It needs to implement those properties instead, with unchanged behaviour.

Right now TaggedDispatcher overrides three functions: getAuthState, getLoginPrompt and getPublicCredential. getAuthState casts target to com.paypal.authcore.authentication.AuthenticationContext and reads its authState, returning LoggedIn only for LoggedIn and Remembered for every other state. getLoginPrompt always returns AuthenticationPrompt.Login. getPublicCredential forwards the target's publicCredential. The interface on this side probably declares these as vals, so function overrides named get… have nothing to bind to. I plan to turn each one into an overriding val with a custom getter. A backing field would be wrong here, because the state has to be read from target every time it is accessed, not captured once.

I keep the bodies exactly as they are, including the when mapping and the nullable String? for the credential. Java callers still see getAuthState() and the other getters, so they should not need to change, but Kotlin callers that call them as functions will need a look. A test should assert that LoggedIn maps to LoggedIn, that another state maps to Remembered, that the prompt is Login, and that the credential passes through, null included.